The search-jobs test suite checks that submitting a query opens the result tabs, but it never looks inside them. Nothing confirms that the top results tab actually lists what the server returned, and nothing covers the filter sheet a user opens from the Recipes tab. We want coverage showing that the top results tab shows the found items, and that opening the sheet from the Recipes tab, picking a course and confirming narrows that tab's results. These are core search journeys, and a regression in either should fail the suite.

Today the test file has a `rowTexts()` extension on RecyclerView. It measures and lays the list out at a fixed size so its rows exist, then maps each child to the text of either the row itself, if it is a TextView, or its `R.id.textView`. That works for simple lists such as suggestions. `aSubmittedQueryOpensTheResultTabs` stops once it has checked that the view pager is visible and that the "no results at any tab" view is not. It never opens a tab's list.

The result rows and the filter sheet rows are not plain texts with `R.id.textView`. A content row keeps its name in `tvContentName`. The results hint row in the recipes list keeps its count in `tvResultsHint` and holds a filter icon, `ivFilter`. So I need a lookup by a given TextView id and text, and I need the row's view back, not its string, so that I can click inside it. I'll split the layout step into its own `layOut()` helper so both lookups share it. `rowTexts()` keeps its behaviour, now written over `children`. A new `row(id, text)` lays out, finds the first child whose TextView with that id reads the text, and otherwise throws an AssertionError that lists what the rows do read. That message matters, because a bare null would hide whether the list was empty or just held different data.

For the existing test, I'll keep a handle on the SearchFragment and then reach into its `childFragmentManager` for the single `TabResultsFragment`. I'll assert that its `recyclerView` has a "Chicken Tikka" row. That name presumably comes from the loopback server's canned response for "chicken", so I still need to check that the fixture really returns it.

The new test opens main straight on `LandingDestination.SearchResults("chicken")` and waits for the pager, as the first test does. It then sets `currentItem` to 2, which I expect is the Recipes tab. That index is an assumption I need to check against the pager adapter. After idling, the `TabRecipesFragment` should be attached. Pager fragments may be created lazily, so the idle before the lookup matters, and `.single()` will catch duplicates. In its `searchResultsList` I'll find the hint row reading "5 results" and click its `ivFilter`.

The sheet is looked up as `FilterHostFragment.TAG` on the search fragment's parent fragment manager. Where it gets shown is a guess, so if the lookup is null I'll check whether it is added to the child manager instead. The test should pin three things. First, the sheet opens seeded with the tab's count, with "Show 5 results" on `filterHostShowResults`. Second, picking "Lunch" in `rvCategories` triggers a new search and updates the button to "Show 1 result", which also checks the singular wording. Third, confirming replaces the recipes tab's data, so its hint row reads "1 result". Calling `row` there is itself the assertion, since it throws if the row is missing. It also checks that the tab kept the same list view and rebound it, rather than the test reading a stale hint.

The imports needed are ViewPager, FilterHostFragment, TabRecipesFragment and TabResultsFragment. Button is already used in the new code and is probably imported already. No production code changes. If these tests fail, they point at real wiring gaps between the tab, the sheet and the search call.